A balloon can still accept a touch after its pop animation has started if the sprite is still on the first frame, which probably lets it be popped or scored twice. Touches should be refused as soon as the pop animation begins, not only after the frame advances.

Right now GraphicBalloon.isAnimationStarted() returns true only when getCurrentTileIndex() is greater than 0. onAreaTouched() accepts a touch only when isAnimationStarted() is false, and when the event is an action-down with a listener set it passes the touch on to mEventListener. The problem is the window between starting the pop animation and the first frame change. During that window the tile index is still 0, so a second tap is accepted and the listener fires again. I plan to also check isAnimationRunning(), which covers the case where the animation has been started but is still on frame 0. I keep the tile-index check so that a balloon whose animation has already stopped past frame 0 still counts as started.

I also need to update the comment in onAreaTouched so it describes the new rule. It is worth checking other callers of isAnimationStarted(), because they may rely on the old tile-only meaning. A test should start the animation, deliver an action-down while the tile index is still 0, and assert that the listener is not called. A second check should confirm that an idle balloon on tile 0 still accepts a touch.